The category screen loads its list from five feeds, but entries go missing. Every feed after the first that answers starts reading part-way into its own array, so its first wallpapers never appear and some feeds show nothing at all. Paging further down the list is also unreliable, because the check for reaching the bottom does not follow the grid the user is actually scrolling. Leaving the screen while loads are still pending can also crash it. Each feed should show all of its entries in order, page by page, and nothing should load once the screen has closed.

Right now `CategoryFragment` starts five `CategoryLoadTask`s, one per feed URL in `AppConfig`. Each task's `onPostExecute` parses the `HD_WALLPAPER` array and copies up to 40 entries into `categories` and the database, starting at `categories.size()`. That list is shared by all five feeds, so the first response to arrive reads from 0, the next from however many items the first one added, and so on. Feeds are separate arrays, so reading one feed at the combined size skips its opening entries. With a short feed it can start past the end, throw at once, add nothing and set `allLoaded`. The end check compares `catArray.length()` with `categories.size() + 40` as well, so it is wrong for the same reason.

The fix is to track an offset for each feed. I'll keep a map from the feed URL to how many of that feed's entries have been taken so far. The task needs to know its own URL, so `fetch` stores `params[0]` in a field, and `onPostExecute` reads the start from the map, using 0 when the URL is missing. I update the map after every entry I add rather than once at the end. The loop relies on `getJSONObject` throwing past the end of the array, and entries added before that throw stay in the list and the database. Writing `i + 1` each time keeps the offset equal to what was really consumed. The `allLoaded` test then uses that per-feed start, so a 95-entry feed with 80 read is correctly seen as at its end. I considered counting items per category in the list instead, but the map is simpler and has no need to know which item came from which feed.

The second problem is the layout managers. The field `layoutManager` is a `LinearLayoutManager` that is never attached, while the grid gets its own `GridLayoutManager` with 2 columns. The scroll listener further down probably reads visible positions and item counts from the field, so it reads a manager that knows nothing about the list on screen. Making the field the grid's manager and attaching that same instance fixes this without touching the listener. I still need to confirm that the listener only uses methods that `GridLayoutManager` inherits.

Third, the fragment can leave its activity while tasks are pending or while the paging runnable is queued. `CategoryLoadRunnable` calls `getActivity().getApplicationContext()` directly, which throws when the fragment is detached, so it now returns early in that case. In `onPostExecute` the weak context alone is not enough, because the application context outlives the fragment. Results are therefore dropped when `getActivity()` is null as well, and no views, list or database are touched after the screen closes.

Edge cases: a feed whose response fails to parse never gets an entry in the map and is simply read from 0 next time. Since AsyncTask runs `onPostExecute` on the main thread, the map is only written there. `url` is set in the background and read after, which AsyncTask orders for us. The comments describing the offset and the 95-entry example need rewording to talk about entries read from that feed instead of items listed.

Tests should show that the category list fills from all feeds and that its loading footer hides at the end. They should also show that the offline category screens still show every cached wallpaper past the first 40, now that each screen can take more rows than before. The related grid tests get a helper for serving a custom catalog, which makes short and mixed feeds easy to set up.